When OTP submission fails, the error shows up badly: the animated views that were visible during submission stay on screen, and the error text is assigned to the OTP field in a way that doesn't reliably display. The failure screen should cleanly show the header, a spinning loader, the error in the OTP field and the stop-auto-submit control.

In the end callback of the submitting animation, OtpStateHandler currently does only one thing: it assigns fragment.otpViewModel.error.value to otpField.text. Whatever views are in fragment.animatedViews keep their visibility, and the expected views are never made visible or tracked. Since otpField is probably an EditText, the text property isn't the right way to put the string in. I'll use setText. I'll also reset the view set the way the surrounding code seems to manage it: hide and clear animatedViews, then make headerText, microLoader, otpField and stopAutoSubmit visible and add them back, so the next state transition can hide them.

The loader should spin. I'll load R.anim.rotate_icon with a LinearInterpolator and start it on microLoader. The callback can fire after the fragment is detached, and then requireContext throws. So I'll wrap the animation start in a try/catch and let the loader stay static rather than crash. Ordering matters here: the hide loop runs before the views are re-added, so the freshly shown views aren't hidden again. A test should check that after the end callback the four views are visible, animatedViews holds exactly those four, the OTP field contains the error, and no exception is thrown when the context is gone.